When an AI car decides to move down to a lower road level, it never dives properly. Its steering input is set to a negative value that does not produce the downward motion. Cars should drop to the chosen lower level the way the comment describes, instead of misbehaving.

In this branch the code picks a target level (`chosen`). It computes `climb` from the car's Y position, using `OFF_Y` plus 2560, shifted right by 8, divided by 30. It sets flag 0x400 and then writes `OFF_INPUT`. A non-negative `climb` gives 28672, and a negative one gives -57344. I read `OFF_INPUT` as an index into a wave or angle table, probably not a signed velocity. If so, the dive should be the positive 57344, which maps to wave index 448 and already yields a negative sample. Writing -57344 probably sends the lookup to the wrong entry, or out of the table's range.

The fix is to write 57344 and update the comment so it explains that the sign comes from the table sample, not from the stored value. That stops someone from negating it again later. Negating at the consumer would be wrong, because 28672 is already positive and behaves correctly. I still need to check how the wave lookup masks or shifts `OFF_INPUT` to confirm index 448. A test should put a car above a lower chosen level and check that its Y moves downward.